In ChooseLocationPermissionListener, the field holding the LocationPermissionCallback is named `activity`, even though it holds a callback and not an activity. Readers have to copy it into a local named `callback` to make onConfirm readable. The field should be named for what it holds so the listener is easier to follow.

Today the listener keeps a public final LocationPermissionCallback under the name `activity`. The constructor takes a parameter already called `callback` and assigns it to that field. onConfirm then copies the field into a local `callback` before calling XXPermissions.startPermissionActivity with callback.chooseActivity.mContext, the stored permissions, and a new ChooseLocationActivityClosure5x1 wrapping the callback. The name `activity` is misleading because the real activity is reached one step further, through chooseActivity.

I'll rename the field to `callback`. That makes the local copy redundant, so onConfirm can use the field directly. Behaviour stays the same. The field is public, so other code that reads `.activity` on this listener probably exists and needs updating. I still need to search the project for such accesses. A small test could confirm that onConfirm still passes the callback's context and permissions through, but compiling every caller is the main check here.